The pointer gesture handler types its cancel-gesture callback through a project-specific gesture callback interface. The press-detection code it feeds probably expects a standard three-argument Kotlin function instead. The handler should pass a callback of the expected type, so gesture handling compiles and works against the current gesture API.

Right now `PointerGestureHandler` keeps `cancelGesture` as a `GestureCallback` and assigns it from `Flows.INSTANCE`. It then hands it, along with `pressIndicator` and `gestureTask`, to the detector that runs in the pointer scope. That detector returns either COROUTINE_SUSPENDED or a finished result. My guess is that the gesture code now takes a plain `kotlin.jvm.functions.Function3` for this slot rather than the custom interface, so the declared type no longer lines up.

I'll change the local to `Function3` and replace the `GestureCallback` import with `kotlin.jvm.functions.Function3`. A wrapper that adapts the old interface would be extra indirection for no gain. `Flows.INSTANCE` has to be assignable to `Function3`, so I need to check that `Flows` implements it. Other users of `GestureCallback` may need the same fix. A test should run a press and then a cancel through the handler and check that `pressedState` and the interaction flow both reset correctly.